Attachment downloads and offline video downloads each build their own reactive wrapper around DownloadHelper.fetch, with the same io-thread and main-thread scheduling copied into both. The wanted outcome is one shared way to run a download off the main thread and get progress on it, so the two callers cannot drift apart.

At present AttachmentUtils.downloadAttachment wraps DownloadHelper.fetch in Observable.create. It emits each progress value through onNext, calls onComplete once fetch returns, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). VideoDownloadManager.startDownload repeats the same chain with its own arguments to fetch. I am moving that chain into DownloadHelper as fetchAsync(url, target), which returns Observable<Int>, because DownloadHelper already owns fetch. Both callers then depend on a single helper instead of each importing RxJava schedulers. I could have added a thread-neutral Observable and left scheduling to the callers, but both callers need the same threads, so baking the scheduling into the helper is simpler.

The behaviour should stay the same. The onNext/onError/onComplete mapping in AttachmentUtils is untouched, and VideoDownloadManager keeps its doFinally. The RxJava imports move from both callers into DownloadHelper. A test should check that fetchAsync emits fetch's progress values in order and then completes. It should also check that an exception thrown by fetch inside the create lambda still arrives as onError on the main thread.